The novel and listen screens wire pull-to-refresh and load-more through an in-house pair of listener interfaces: a no-argument onLoadMore and an onRefresh that takes the concrete SmartRefreshLayout. They also drive the layout and the list adapter through single-letter methods whose meaning is unclear. These listeners cannot be handed straight to the refresh library's own setters, and the reset logic is hard to read or check. Every refresh and load-more handler should use the library's standard listener contract and its readable API, with the same paging and footer behaviour as today.

Today NovelFragmentListener implements OnRefreshListener and OnLoadMoreListener from a com.bytedance.sdk.commonsdk.biz.proguard.refresh package. Its onRefresh receives a SmartRefreshLayout. It calls mainAdapter.v(footView) and then refreshLayout.u(false) and refreshLayout.t(true) to clear the foot view and reset the "more" flags. It then sets pageIndex to 1 and calls lazyLoad. onLoadMore takes no argument. It advances the page index, builds a BaseHistoryPageBean, calls v(footView) again, and subscribes indexNovelLike with two NovelResponseConsumer instances (mode 2 and mode 3).

The problem is the contract itself. The library defines OnRefreshListener.onRefresh(RefreshLayout) and OnLoadMoreListener.onLoadMore(RefreshLayout) in com.scwang.smart.refresh.layout.listener. Because our own interfaces differ, the listeners can't be registered through setOnRefreshListener and setOnLoadMoreListener. That is probably why JCListenerFragment writes fields like L and k0 on the layout directly. The single-letter calls only make sense through the nearby comments: v removes the footer, u(false) clears no-more-data, t(true) re-enables load-more.

I'll switch the imports to the library's listener interfaces and RefreshLayout, and drop the SmartRefreshLayout import. onRefresh will take RefreshLayout, and onLoadMore will take RefreshLayout too. The calls become removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). Another option would be to keep our interfaces and add adapter shims around them. I'd rather not, because that leaves two parallel contracts and still blocks the standard setters. The parameters stay unused here, since the fragment reaches the layout through its binding, so the wider parameter type costs nothing. The @Override comments still name the old package. They do no harm, but I may tidy them.

Order matters and stays as it is. The footer is removed and both flags are reset before pageIndex goes back to 1, and pageIndex has to be reset before lazyLoad runs. In onLoadMore the index is still advanced before the request bean is filled. The footer is still removed before the request goes out. The same two consumers still handle success and error. So a list that reached its last page can page again after a refresh, exactly as now.

This can't change in one file alone. Once the old interfaces stop being implemented, every implementer has to move together. That covers HomeRefreshListener, ListenerActivityCallback and NovelActivityListener. The last one probably needs its refresh to call a renamed method on JCNovelActivity, which still needs a look. Setup code also has to change: JCListenerFragment moves from L, k0 and v(...) to setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. Its vip_success handler and its empty-view call move to the readable names as well. I still need to check that JCNovelFragment registers its listener the same way, and that no other caller still references the old refresh or listener packages.

A test should pin down the refresh path. After a refresh, the footer is gone, no-more-data is false, load-more is enabled, and pageIndex is 1 by the time lazyLoad runs. For load more, the request's pageNum should equal the incremented pageIndex and its pageSize should equal pageSize, with the footer removed first. Registering the listener through the library setters and firing each callback should reach these handlers.